When a top-level fragment is destroyed and recreated, for example on rotation or after process death, it remembers its title but forgets how many child fragments it had pushed. After restoration the fragment acts as if it has no children, so back navigation and child-dependent behaviour go wrong. The child count should survive recreation, just as the title already does.

Right now ATopLevelFragment saves only mTitle in onSaveInstanceState, and only when it is non-null. onActivityCreated reads the title back when savedInstanceState is non-null and calls setTitle. mChildCount is a field that is never saved. After recreation it probably goes back to its default, while the FragmentManager restores the actual child back stack. The counter and the real stack then disagree, and any logic that relies on mChildCount misbehaves.

I'll store mChildCount as an int under a new bundle key, built from TAG like the title key. Unlike the title, I'll write it every time, because zero is a meaningful value. When restoring, I'll pass the current mChildCount as the default to getInt, so a bundle that lacks the key leaves the field as it is. The restore belongs in the same savedInstanceState branch, before the title handling, and the comment there should mention both values. A test should recreate the fragment with one or more children pushed and check that the count matches afterwards. It should also check that first creation with a null bundle leaves the count unchanged.